The related-articles load handler does not fit where it is needed. Its declared function type has a nullable input and a nullable Unit result, which does not match the plain (KBArticlesList) -> Unit success callback that fetchRelatedArticles now takes. The handler should be usable directly as that callback, with its loading behaviour unchanged.

KBArticlesLoadHandler declares itself as (KBArticlesList?) -> Unit?, and invoke is an expression body over a safe-call chain. When data is null or empty it returns null. Otherwise it returns whatever the binder.run block yields. The nullable parameter is acceptable where a non-null one is expected. The Unit? result is not, because a function returning Unit? is not a (KBArticlesList) -> Unit. So the handler cannot be passed as the onSuccess that fetchRelatedArticles now forwards to the repository. Wrapping it in a lambda at each call site would work but leaves the odd type in place. I'd rather make the handler itself a (KBArticlesList) -> Unit and give invoke a block body, so the chain's result is thrown away.

With a non-null parameter, the check narrows to p1.data being null or empty. In that case currentListData and the callbacks stay untouched. Any caller that still passes a nullable list needs a look. Tests should pin down two things. First, null or empty data calls neither onArticles nor onLoaded and keeps the existing list. Second, non-empty data replaces the list, applies lastArticlePattern to the last row when one is set, and then calls onArticles and onLoaded.